The status reply class, `CoreAssetStatusMessage2`, has an unclear name. The trailing "2" says nothing about what the message is: a status code reported for a running scenario. Rename it to something descriptive so handlers and tests read plainly. Its behaviour must not change.

Today `CoreAssetStatusMessage2` is a reply carrying an id and an integer status read through `getStatus()`. `FrequencyStatus.handleReply` checks for it with `instanceof` and passes the status to the callback. Many scenario tests build it to simulate the BTS answering a cancel or status request with codes like 34, 39 or 58. The "2" suffix is unclear and hides that this is a per-scenario status report. I'm renaming it to `ScenarioStatusMessage`. That fits alongside `ScenarioReadyMessage` and `ScenarioProgressMessage` better than keeping a numbered variant.

This is a pure rename. The constructor shape (id, status) and `getStatus()` stay as they are. Every import and use has to move together: the handler, `ReplyMessagesTest`, and the scenario tests, including this cabinet test's reply with status 39. Other referencing files probably need a project-wide search. Any message registry or parser that maps message types to this class needs a look too. The existing tests should pass unchanged apart from the name. `ReplyMessagesTest` still pins that `getStatus()` returns the constructed value.